On the channel order price-change screen, typing an amount that begins with the decimal point, first "." and then ".5", into a goods price or the freight field goes wrong. The total should follow these entries, and submitting should send exactly what was typed. The screen should also keep showing the goods at their quantity.

OrderPriceActivity probably recomputes the total on every text change by parsing each goods amount and the freight. A field holding only "." is not a number, so that parse likely throws or gives a wrong value before the user finishes typing ".5". I want an incomplete entry like a lone "." to count as nothing yet, and ".5" to read as half a unit. I would rather not block a leading point with an input filter, because people type amounts that way. The same empty-or-partial handling is worth checking in OrderUpdatePriceActivity, where a cleared freight field next to a goods price also has to give a sensible total.

The test opens a placed order and checks that the amount view reads "30.0". It then types "." and then ".5" into the first row's amount field and into the freight field. The total label should read "总金额 ¥ 1.50". That figure probably includes the goods price multiplied by the row's quantity, which I should confirm. Submitting should close the screen, and the order's totalAmount should equal 1.5.